The binding classes refer to their data-binding variables by hard-coded integer ids (2 for the elephant, 1 for the contact). These ids can shift whenever variables are added or renamed. Binding should keep working no matter how the ids are numbered.

Right now ShowChildrenFragmentBindingImpl checks `2 == variableId` in setVariable and calls `notifyPropertyChanged(2)` in setE. That works only while the numbering in the generated BR class gives `e` the value 2. If another variable is added or the variables are reordered, `e` probably gets a different number. Then setVariable quietly returns false, and observers get told about the wrong property. Nothing fails loudly. The fix is to import fr.selromex.BR and use BR.e in both places. Doing that also means that a renamed or missing variable fails at compile time. Editing the literal again would only hide the problem.

The same magic numbers appear in the sibling bindings. The other elephant bindings use 2 for BR.e, and the contact bindings use 1 for BR.c. Each one needs the import and the same change. Some comments say "2 is the id of e", and those should be reworded so they no longer state a number. A test should call setVariable(BR.e, elephant) and expect true with the elephant stored. It should check that an unrelated id returns false, and that setE notifies with BR.e.